The search-results tests for the "草鱼" query no longer match the fake server's seed data. The nearby-sale, angling-catch and technical-article rows now open their detail screens with different ids than the tests expect. The "good no longer sold" test also deletes whatever sits first in the goods table, which may no longer be 鲜活草鱼. The tests should check the ids the fixtures actually serve, and should always remove the specific good the user then taps, so the 商品不存在 dialog is tested for the right reason.

The click-through test for the search screen taps each result row and reads the extras on the Intent it opens. It expects the 草鱼苗 nearby entry to carry type 2 and sell_id 851, the 水库草鱼钓获 catch to carry type 1 and sell_id 841, and the 草鱼不开口吃食怎么办？ article to carry id 831. The fixture records behind these rows are probably numbered differently now, so the expected values need to become 60, 49 and 30. The type halves of the first two checks stay the same. The other expectations, such as goods 501, base 701 and the 2239 "more" link, are not affected.

The stale-good test removes index 0 from the goods table and then taps the 鲜活草鱼 row. That only works while 501 is the first record. If the seed data is reordered or grows, the test deletes some other good. The tap then reaches a product that still exists, and the test fails, or it passes without testing the real path. Looking the row up by id, with something like server.byId("goods", "501"), ties the removal to the item the user sees. That is sturdier than swapping in a new hard-coded index. I still need to confirm that the fake server has such a lookup and that remove accepts the record it returns, not just a position.

The same remove(0) pattern is in the category list test, which taps the first grid cell of Erci_SplbActivity for category 110. It should get the same by-id removal so both tests do not depend on table order. What the tests need to pin down is unchanged. Each result row must forward its own record's id, and a good deleted on the server after the list loads must produce the server's 商品不存在 message when it is tapped.